Across the medicine search screens, the column keys have misleading names: the "company" field is called a quantity and the "pack" field is called a molecule. The search-by-molecule list reads as if it shows quantity and molecule and divides price by a molecule. The names should say what the data really is, so the adapters are readable and the price math can be checked.

Today Moleculelist maps DMed_Quantity to "company" and DMed_Molecule to "pack". In the molecule adapter, the txtmedQty view shows the company name and the units view shows the pack size, and the per-unit price is DMed_Total divided by Integer.parseInt of DMed_Molecule. So the behaviour is right, but anyone reading it would think it divides by a molecule value. SearchMedicineActivity has the same confusion with DMed_Quantity = "company", even though it already has a correctly named DMed_PackSize for "pack".

I'll rename the constants to DMed_Company and DMed_PackSize in both activities, reusing the existing DMed_PackSize name so the two screens agree. I'll also rename the local variables in the JSON parsing loop in Moleculelist. The string values stay as they are, so the map keys and JSON lookups do not change and runtime output stays the same. Renaming keeps the key strings stable. Adding new constants next to the old ones would leave the misleading names in place.

Every reader of these constants has to follow the rename: this adapter, SearchMedicineAdapter, and probably any other class. The compiler should catch any I miss. A test should confirm that the adapter still shows the company and pack size in the same views, and that the percent is still computed from mrp divided by pack.